WIntrospectNode.equals is asymmetric. A node with a null resource counts as equal to any node with the same resourceId, even when that other node has a resource, but not the reverse. This breaks the equals contract and its agreement with hashCode, so sets, maps and lookups misbehave. Equality should be symmetric and consistent with hashCode.

Right now equals only looks at the argument's resource. If node.resource is non-null, it compares the two resources. If node.resource is null, it falls back to comparing resourceId, and it never checks whether this node has a resource. So a.equals(b) can be true when a has a resource and b does not, as long as the ids match, while b.equals(a) goes down the resource branch and fails. hashCode uses resource.hashCode() when resource is non-null and a different path otherwise. That means such "equal" pairs can hash differently, which the existing comment about hashCode already admits.

I'll take the resource branch whenever either side has a resource, and require node.resource to be non-null before calling equals on it, so a node with a resource never matches a null-resource node. Ids are compared only when both resources are null. I'm keeping resource as the primary identity rather than switching everything to resourceId, because hashCode already keys on the resource, and I leave hashCode's code as it is. With this equals, equal nodes always agree on whether resource is null, so hashCode becomes consistent, and its comment should say so.

A test should check that a null-resource node and a node with a resource and the same id are unequal in both directions. It should also check that two null-resource nodes with the same id are equal and have the same hashCode, and that nodes with equal resources are equal both ways. compareTo probably deserves a look for consistency with equals.